The Utility class has a misspelled public method, isEcomDataAvial, plus several misspelled local names and comments. They make the code harder to read and to search. The method should get a correctly spelled name, and its callers, including the Kotlin unit tests, should be updated to match.

Utility exposes isEcomDataAvial, which returns true only when the API key, token and shop URL are all non-empty. The same misspelling appears in the comment on clearEcomData, which explains that clearing writes empty strings so the check reports false. The file also has other typos in local names and comments: releatedProducts, exlude_dynamic_filters, displayFeatuObject and "startting". I'm renaming the method to isEcomDataAvailable and fixing those spellings in the same pass. The typos are local to that code and renaming them changes no behaviour.

Renaming the public method is the only change that reaches outside the file. Every caller has to move to the new name, including UtilityTest. That test reads it as a Kotlin property from two places: the store-and-read-back case and the case where shop_url is removed. I'm not keeping a deprecated alias, because nothing suggests outside consumers need the old name. Other callers in the project still need to be checked. The tests already pin the behaviour: true after a full config, false when shop_url is missing.